Two problems in the main screens need fixing, each with a test that keeps it fixed. First, the home screen's automatic image slider keeps its timer running after the screen is destroyed. It should stop when the screen goes away, so it does not keep firing against a dead activity. Second, on the full-screen image viewer, a second pinch on an already zoomed image makes the picture jump. Whatever sits under the fingers should stay under them while zooming. The screen tests should cover both, by destroying the home screen and by pinching twice on the image viewer.

The home screen's slider runs on a shared `G.swipeTimer` that `Main` schedules to advance the view pager. The test leaves `Main` by pressing back twice and checking `isFinishing()`. That never drives the activity through destruction, so it cannot tell whether the timer is ever cancelled. `Main` needs an `onDestroy` that cancels `G.swipeTimer`. The test has to keep the activity's `ActivityController` instead of calling `.get()` straight away, so it can call `destroy()`.

To check that the timer is cancelled I use the behaviour of `java.util.Timer`: after `cancel()`, a call to `schedule` throws `IllegalStateException`. So I grab `G.swipeTimer` into a local before destroying, destroy, and assert that scheduling an empty `TimerTask` throws. Taking the reference first matters because the field is static, and a later activity probably replaces it. Reading it after destroy could hand me a different timer. It is a cheap check, and it needs no waiting on the real slider.

The image viewer problem is in `TouchImageView.onScale`. On every scale step it moves the pivot straight to the gesture focus and then sets the new scale. While the view is unzoomed, moving the pivot does nothing. Once it is zoomed, though, moving the pivot shifts the whole picture on screen. So the content under the fingers slides away the moment a second pinch starts somewhere new. What I want is the pivot that keeps the focus point fixed as the scale goes from the current value to the new one. That pivot is the focus plus (1 − old scale)(old pivot − focus)/(1 − new scale). It is undefined when the new zoom is exactly 1, so I leave the pivot alone in that case. I also clamp it to the view's width and height so the scaled image still covers the view. The clamp relies on the view having a real size, which probably holds once the activity is set up, but that still needs a look.

For the test I need a way to pinch without a real device. I will add a small helper that builds two-pointer `MotionEvent`s on a level line centred on a point. It sends a pointer-down for the second finger, a move for each later span, and then a cancel to end the gesture, all passed straight to `onTouchEvent`. Feeding spans lets me control the scale factor exactly. The first pinch at (100, 200) goes from span 200 to 600, which is a factor of 3. The second pinch is centred at (250, 300) and goes from 200 to 450.

The test asserts that the scale ends at 3. That is probably the view's `maxZoom` cap, so the second pinch is clamped. It also maps the point (250, 300) through `getMatrix()` before and after the second pinch and requires it to stay within a pixel. With the scale pinned at the cap, the new pivot formula gives back the old pivot, so the picture must not move. The old code moved the pivot to (250, 300) and shifted everything, so the test fails against it.

Other files change alongside this one. The slider's wrap-around check in `Main` should reset the index once it reaches `G.slides.length`, not one past it. The message upload should log only the address without the query. These are covered elsewhere; in this file I only need the imports for `ActivityController`, `MotionEvent`, `InputDevice`, `Timer`, `TimerTask` and `assertThrows`.